On the 值班表 (duty roster) detail screen, row t1 is shown or hidden according to the wrong field. The check reads the value that is also displayed as the week, not the record's finished flag. As a result, a finished ("办结") record can still show t1, and t1 only disappears if the week field happens to read "办结". Row t1 should be hidden exactly when the finished flag says "办结".

Separately, this screen's background runnables, threads and operation listener follow a different naming pattern from the other info screens, and those screens are being brought onto one shared scheme. This screen should match them.

Right now `fillViews` tests `detailRow[10].equals("办结")` to decide whether to hide `TableRow` t1. The comment next to it admits that index 10 is also what `txtWeek` shows, so the test is looking at the week column, not the completion state. The finished flag sits one slot later, at index 11. The fix is to compare `detailRow[11]` and to rewrite the comment to say that index 11 is the finished flag. I considered matching "办结" anywhere in the row, but that would just move the bug somewhere else, so pointing at the right column is the honest fix. I still need to check that the detail thread always fills at least twelve entries and never leaves index 11 null. Otherwise `equals` on it would throw, where the old index-10 check might not have. A test should build a row with "办结" at index 11 and expect t1 to be GONE. It should also build a row with "办结" only at index 10 and expect t1 to stay visible.

The rest is bringing this activity in line with the shared naming used by the YHSQ, DZYX and DZQK screens. In those screens the details runnable becomes a refresh runnable and the reload runnable becomes a fail runnable. The list loader becomes an update thread, the notice loader becomes a code thread, the details loader becomes a detail thread, and the operation listener becomes a deal listener. The ZBGL fields `detailsRunnable` and `reloadRunnable` and the methods `loadLists`, `loadNotices` and `loadDetails` keep their names. Only the classes they construct change, and `ZbglHandler` stays as it is. The helper classes themselves have to be renamed to match, or the project will not compile.

`showTitle` also loses `private`, just as it does in the sibling activities. That probably lets helper classes in the same package call it. Its behaviour does not change: it still ignores the argument and sets the fixed title "示范学院值班表". Other callers that construct the old class names, if any exist, still need a look.